EventBus codes are bare integers (18, 26, 29, 32) repeated across the address, pay-password, bank-card and withdraw screens. Nothing ties a sender's number to a receiver's number, so they can drift apart silently. These codes should live in one named shared place so the intent reads clearly and typos are less likely.

Right now the service address screen posts MessageEvent with code 18 from updateAddress, and its onEventMainThread switches on case 18 to call request(). AddServiceAddressActivity posts the same 18 after add and update, and MyInfoActivity listens for 18 to reload the profile. Code 26 links SetPayPwdActivity to PwdManagerActivity, 29 links FillBackCardInfoActivity to AddBackCardActivity, and 32 links WithdrawPwdActivity to WithdrawActivity, MyWalletActivity and MineFragment. Each pairing works only because every file repeats the same number by hand.

I am replacing each literal with a constant in the shared Constants class. The constants have to be compile-time ints, because switch cases need constant expressions. Their values must stay 18, 26, 29 and 32, and each is probably still unused by any other event. Other literals such as MineFragment's case 31 still need a look. Posting and receiving behaviour stays the same, so a test would check that each named constant equals its old number.